In FeesActivity, the school, location and student ID fields are shared across all instances of the screen, so a second instance or a recreated one can overwrite another's views and keep old layouts alive. Separately, when the response cannot be parsed, the progress dialog stays on screen. Each screen should own its fields, and a parse failure should not leave the dialog stuck.

Right now ll_institute_name, txt_locationname and txt_student_id are public static AutoCompleteTextView fields, and the comment says outright that every instance shares them and each onCreate rebinds them. That means a static reference holds views tied to whichever activity ran onCreate last. If two instances exist, or after a configuration change, writes meant for one screen can land on another's views, and a destroyed activity's views stay reachable. I am making them instance fields. The comment says each onCreate rebinds them, so they are probably assigned there, but I still need to check for any access through the class name, for example FeesActivity.txt_locationname from another class. Those callers have to switch to an instance reference or a callback.

In the request's response handler, the JSONException catch only prints the stack trace. So on malformed JSON, pDialog never goes away and the screen looks stuck. I am adding pDialog.dismiss() in that catch. A test should send an unparseable response and check that the dialog is dismissed.